The Robolectric UI tests each make their own copy of the stub server content under stubs/server/content, and each walks the phone through the same start-up by hand: it agrees to the download, closes the first alert and often dismisses the welcome coachmark too. The copy loops differ in small ways, and so do the waits and timeouts. I want the tests to share one way of copying the content and one way of reaching the home screen, so that a change to the start-up flow or the content layout is fixed in one place.

In this photo-sharing test, photoStopContent walks stubs/server/content with Files.walk and copies every entry except the root into a temp directory. It then edits objects/1201-stop.json so the stop carries the photo_sharing tag. The test then starts the phone, waits up to 20000 ms for "Download now?", taps "Yes", waits up to 30000 ms for "The cafe closes early today.", taps "Close", waits for "Welcome to the guide." and presses back. Only after all that does it get to the poster. RelatedContentTest, SideMenuTest, PurchaseTest and MessageTestSupport each have their own version of the copy and the start-up. Some skip directories, some create them, one uses TemporaryFolder, and one waits for "Welcome" without asserting the result.

I want one shared content copier, ContentCopy.make() returning a File, and two entry points on Phone. Phone.home() stops after the first alert is closed, which is what PurchaseTest and the message tests need. Phone.homePastCoachmark() also gets past the welcome coachmark, which is what this test, the related-content test and the side-menu test need. Keeping these two apart matters, because the message tests do not press back.

The copy has to handle nested directories, because objects/ must exist before a test rewrites a file in it. The shared helpers should keep the assertions the tests make today, so that a stalled download still fails loudly, probably with the screen text as MessageTestSupport does now. After the move, the imports each test no longer needs (Paths, Stream and others) should go. A test run should show that each test still reaches the exhibition poster and that its edit to the copied content is still seen.